The payment screen's view binding exposes its views under names that don't match the rest of the code. The grid, the top images, the three headline texts, the two remaining-days indicators, the scroll view, the progress bar, the half-circle price view and the empty-fill layer all carry long `fragmentBaseNewPayment…` names or generic ordinal names. Code that uses this screen, and the compact payment binding, expect names like `activityPaymentGv`, `uniformFilllayer` and `fragmentBasePaymentRemainDayLeft`/`Right`. The binding should expose those shared names, with the same view types and the same wiring, so callers can use both payment layouts in the same way.

Right now the full payment binding declares its public view fields with names like fragmentBaseNewPaymentGrid, fragmentBaseNewPaymentImageFirst, fragmentBaseNewPaymentTextFirst through TextThird, fragmentBaseNewPaymentLeftScroll, fragmentBaseNewPaymentProgress, fragmentBaseNewPaymentPrice and fragmentBaseNewPaymentEmptyLayer. It also has imageNinth and imageTenth for the two remaining-days indicators. The private constructor takes one parameter per view and assigns each one to the field of the same name. The compact payment binding is being moved to activityPaymentGv for its list, uniformFilllayer for its empty layer, and fragmentBasePaymentRemainDayLeft/Right for its two indicator icons. So the full binding is now the one that doesn't fit. Any code that wants to treat both layouts the same way has to branch on field names.

The fix is a rename of the public fields only. The grid becomes activityPaymentGv. The first image becomes imageTop and the second becomes imageSecond. The texts become textFirst, textSecond and textThird. imageNinth and imageTenth become fragmentBasePaymentRemainDayLeft and fragmentBasePaymentRemainDayRight. The scroll view becomes scroll, the progress bar becomes progressBar, the price view becomes halfCircle, and the empty layer becomes uniformFilllayer. Every type stays the same: RealHeightCubeFocusGridView, ImageView, TextView, ScrollView, ProgressBar, HalfCircleLayout and EmptyFillLayer.

I'm keeping the constructor parameter names as they are and changing only the left-hand side of each assignment. The constructor is private, so its parameter names are not part of any contract. The factory that builds this object probably passes arguments by position, so the parameter order is what matters, and I'm not touching it. Renaming the parameters too would only add churn. It would also make it harder to check that each view still lands in the same slot. The other fields stay exactly as they are, including imageFourth through imageEighth, infoLayout, textFourth, frameSecond, imageEleventh, fragmentBaseNewPaymentGuideline, fragmentBaseNewPaymentParitingView, imageTwelfth and textFifth through textSeventh. The guideline in particular keeps its long name, because nothing shared needs it under a different one.

The mapping I most need to check is left versus right. imageNinth, the earlier of the pair, has to become the Left field and imageTenth the Right field. That matches the compact binding, where iconSix maps to Left and iconSeven to Right. If the two were swapped, the code would still compile, but the indicators would quietly show on the wrong side. I also need to keep every @NonNull annotation on the renamed fields, since callers rely on them.

Beyond this file, every reference to the old field names has to move over. That covers the payment fragment and any base class or helper that reads binding.fragmentBaseNewPayment… or imageNinth/imageTenth; the compiler will flag each one. Other bindings in the project are getting similar renames, such as the music album detail binding and the my-records binding, so their callers need the same sweep. The method that looks up views and calls this constructor still needs a look. I want to confirm that its argument order is unchanged and that it doesn't reflect on field names anywhere.

A test should inflate the full payment layout and bind it. It should then assert that each renamed field is non-null and has the expected type. Most importantly, it should check that fragmentBasePaymentRemainDayLeft and fragmentBasePaymentRemainDayRight point to the views that were previously reached as imageNinth and imageTenth, in that order. A similar check on uniformFilllayer and activityPaymentGv for both payment bindings would show that callers can treat the two layouts the same way.